The VPN update listener passes the latest progress line to its consumers under the name "level". That name suggests a numeric or severity value, which misleads anyone reading or implementing the callback. The field, the callback parameter and the related comments should say plainly that this value is the most recent progress message. Behaviour must not change.

Today VpnConnection keeps a private String field `level`. Whenever a new progress message is logged, that field is set to the message and notifyListeners runs. Each Listener then gets `onVpnUpdate(stateName, level, upload, download)`. The Javadoc even has to explain that "the level" means "the latest progress line", and the same explanation repeats in BaseFragment. Renaming the value to `lastMessage` makes it self-explanatory and lets those comments drop the gloss. I could instead keep the name and improve the docs, but the name itself is the problem. Renaming is cheap because parameter names in a Java interface don't affect callers.

The rename has to reach every place the value passes through. That means the Listener signature, the VpnManager anonymous listener and its abstract method, the Kotlin ServiceBinder override, and BaseFragment.onVpnStatusChanged. Kotlin callers that pass these as named arguments would break, so I still need to search for other overrides or named-argument uses. The value's semantics do not change. It stays null until the first message, and listeners are still iterated over a copy. No new test is needed beyond checking that everything compiles and that an update still delivers the message in the second position.